The app keeps the user's password exactly as typed in its preferences, only to rebuild the encoded value that the e-mail login sends on every request. Only that sent value should be kept on the device, never the raw password.

Today `PropertiesManager.setPassword` writes the plain string under `USER_PASSWORD`. `JsonHttpClient` then reads "userPassword" and computes `sha1(login + sha1(password))` before each call. The raw password is only needed to produce that value, so I can compute it once when storing. I'll use `getEmail(context)` as the prefix. This makes the call order matter: the e-mail must be set before the password. I'll note that in a comment on `setPassword`.

In `JsonHttpClient` I'll send the stored value as-is and drop the `Sha1Helper` import there. Some things still need a look. The client used `login` as the prefix, so I should confirm it matches the stored e-mail. Its empty-password check now sees a hash, which is probably never empty. Installs that already stored a plain password would send it unencoded. The cloud jobs test should assert that `getPassword` no longer returns "secret" after login.